The database dependency module is hard to read and maintain because its annotations and helper calls use short, unclear names whose meaning cannot be seen at a glance. A reader cannot tell which markings mean module, provider, singleton scope, application-context qualifier or not-null, or which call builds the Room database. The factory classes that go with this module are being moved to the standard dependency-injection and Room names, and the module should use the same standard names, so the wiring is readable and consistent across the project. Behaviour should not change.

Right now DatabaseModule provides four things: an AppRepository and a DatabaseHelper built from an application context, and ExpenseDao and UserDao taken from the DatabaseHelper. Every marker and helper on these methods uses an unclear short name: l_2, f_2 and i_2 on each method, h_2 and a7.e_2 on the class, m7.b_2 on the context parameters, l0_2.p for the parameter checks, and z1_2.a(...).f() to build the database. The factories that go with it already carry the scope string "javax.inject.Singleton", the two context-based ones also carry "dagger.hilt.android.qualifiers.ApplicationContext", and they are moving to Factory, QualifierMetadata, ScopeMetadata, Preconditions and javax.inject.Provider. So the module is now the part that does not match them.

I map each marker to the standard name it stands for, judging by position and by what the factories expect. The class takes Module and dagger.hilt.InstallIn, keeping AppEntryPoint.class as its argument. Each method takes NotNull, Singleton and Provides. The context parameters take the ApplicationContext qualifier. The parameter checks become Intrinsics.checkNotNullParameter, with the same parameter-name strings. The database is built with Room.databaseBuilder(appContext, DatabaseHelper.class, "Expense").build(). I am not adding a wrapper or alias layer, because the factories already point straight at the standard names. Method names and return types stay the same, including the odd provideCategoryDao name that returns a UserDao, because CategoryDaoFactory is named after that method.

The existing comment warns that each call runs the Room builder again. With Singleton scope on the provider, the component probably calls it once, but I still need to check how the component is built. The ComponentTreeDeps listings are being updated to real names too. A test should check that the Hilt graph compiles and that DatabaseHelper opens a database named "Expense". Within one singleton component, repeated injection should return the same DatabaseHelper, and both DAOs should come from it. Passing null to a provider should throw and name the parameter.